The Hilt module for NoticeChatRoomViewModel is marked with unclear annotations (such as h_2, eq.e_2 and ir.h_2) in place of the usual Dagger and Hilt ones. Hilt probably cannot pick it up, so the notice chat room screen cannot get its ViewModel injected. The module should declare its bindings with the standard Dagger/Hilt annotations, matching the other ViewModel modules in the app.

NoticeChatRoomHiltModule has two nested modules. NoticeChatRoomViewModelBindsModule has an abstract bindViewModel that maps NoticeChatRoomViewModel to ViewModel under a string key and carries @HiltViewModelMap. NoticeChatRoomViewModelKeyModule has provideClassKey, which returns that same class-name string under @HiltViewModelMap.KeySet. The shape clearly follows Hilt's ViewModel module pattern. But the annotations on the modules, the install targets and the multibinding markers are imported from packages like aq and ir, and what they are is unclear. The Dagger and Hilt processors probably treat them as unknown, so no binding reaches the ViewModel map.

I will put the real annotations in place. Both nested classes get @Module. The binds module is installed in ViewModelComponent, and its method gets @Binds, @IntoMap and @StringKey. The key module is installed in ActivityRetainedComponent, and its method gets @Provides and @IntoSet. The outer class gets @OriginatingElement. I will import Module, Provides and IntoMap and fully qualify the rest, since Java has no import aliases and this matches how the sibling modules are being converted. Nothing else in the file changes; in particular, the key string and the value returned by provideClassKey stay exactly "to.valreza.android.ui.chatroom.NoticeChatRoomViewModel", because any mismatch between them breaks the lookup. A test should check that the Hilt graph compiles, that the key set contains that name, and that the chat room screen resolves its ViewModel.